The receipt upload path in PianoClientRemoteDataSource is typed with opaque aliases, v_2 and w_2, instead of the RxJava 3 types they stand for. Other classes now use Single, SingleEmitter and Scheduler. This class should expose and consume the real RxJava types too, so it reads clearly and its signatures line up with the callers and helpers around it.

Today uploadReceipt returns a v_2<TermConversion>, built with b_2 from a lambda that calls startUpload. startUpload and the private ReceiptCallback both take a w_2<TermConversion> emitter. The callback reports the asynchronous conversionExternalApi.a result through that emitter. Neighbouring code is already moving to the RxJava names. SingleCreate now extends io.reactivex.rxjava3.core.Single, and its emitter implements SingleEmitter. PianoPurchaseUseCase returns Single<TermConversion>, and SubscriptionServiceHolder uses Single and Scheduler. Leaving the gl0 imports here would keep this class on the old names while everything around it uses the new ones.

The change I plan is type-only. I swap the gl0 imports for Single and SingleEmitter and retype the emitter parameters and the return type. Behaviour should not change: the emitter passed into startUpload and on to ReceiptCallback is still whatever b_2 hands the lambda, and b_2 itself stays untouched. I still need to check that b_2 yields a Single and passes a SingleEmitter, probably through SingleCreate. I also need to confirm that callers such as the use case's getTermConversion compile against Single. A test should pin down that a successful response emits exactly one TermConversion and that a failure surfaces as an error on the Single.